The field in DeliveryDetail that carries the consignment order code (order_code) is exposed through accessors named as a "finished at" timestamp. Callers reading or writing the order number end up with misleading code. The accessors should be named for what the field holds.

Right now DeliveryDetail stores the order code in a field called finishedAt and exposes it through getFinishedAt and setFinishedAt. OrderDetailRequest fills it from the "order_code" attribute. The request builders (TownsOrderRequest, CountyOrderRequest, OrderUpdateRequest, CountyOrderUpdateRequest) write it back out as "order_code", and DeliveryOrder binds it to orderNoEdit. So every caller treats the value as an order number, but the names suggest a completion time. Many names in this class don't match their contents; paymentMethod holds the company id, for example.

I'll rename the public accessors to getOrderCode and setOrderCode and add a field comment noting order_code. I'll leave the package-private field name alone for now so the change stays small. Renaming fields across the class can come later, and the Serializable layout may depend on field names. Every caller of the old accessors must switch over: DeliveryOrder's display code and its two submit paths, the four request builders, and the detail parser. Behaviour shouldn't change. A test should parse an order_code, check that it survives a serialize round-trip, and check that it appears in orderNoEdit.